The HDFS connection factory no longer compiles against the reworked connection settings model. ConnectionFactory is now generic, and the connection data classes expose Kotlin properties rather than Java-style setters. The factory still has to build an HDFS connection from a URL, name, optional user and optional SSH config, so that creating HDFS connections keeps working.

Right now the factory gets blank data by casting HdfsJavaConnectionGroup to a raw ConnectionFactory and calling createBlankData with isPerProject set from whether a project is present. It then calls setAddress, setAuthenticationType, setName and setTunnelData on HdfsJavaConnectionData. With the settings model moved to common packages, ConnectionFactory probably takes a type parameter, so the raw cast no longer compiles. The accessors on ConnectionData and HdfsJavaConnectionData are probably plain Kotlin vars now, which would explain why LocalConnectionSettings uses isPerProject and the customizer uses renamed properties. I will cast to ConnectionFactory<*> and assign address, authenticationType, name and tunnelData directly.

The order matters and stays as it is. The "hadoop" credentials are set before the optional "user" override so that an explicit user still wins. The tunnel is set only when sshConfig is non-null. I keep setCredentials and setUsername as calls, though I should confirm they still exist as functions. A test should check the address, name, EXPLICIT_ADDRESS authentication type, the user override and whether a tunnel is present.